PalmPrevActivity no longer compiles against the reworked auth and account modules. LoginView now lives in a different package. The auth parameter map is now typed with Object values. The presenter's token call has a new name. The AccountManager setup call has changed. The activity needs to follow these APIs the way PalmAuthActivity and AuthManager already do, so the palm-preview login flow keeps building and behaves as before.

PalmPrevActivity still imports LoginView from app.sdk.core.impl.auth.view, although LoginPresenter is already in app.auth.view. It treats authParam.toMap() as Map<String, String>. It calls presenter.requestAccessToken, and it prepares the account store with accountManager.init(this) before loadConfig(). The sibling code in PalmAuthActivity, AuthManager and LoginPresenter has moved to the new APIs. It uses Map<String, Object> from toMap(), requestAuthToken, and ensureStore(context) followed by a no-arg loadConfig(). The cause is an API shift, not a logic bug, so I'll bring this file in line rather than add adapters or a compatibility overload on AccountManager.

There are two places that build the request map: the code-exchange path and the header/param setup path. Both need the Object-typed map. The put calls with string literals stay valid, and LoginPresenter already casts params.get("code") back to String. The header setup is unchanged: Authorization built from config.token with a null guard, Client-ID, AppSign and AppPackage. I should check that requestAuthToken on the presenter accepts a Map<String, Object> and a PalmPrevAuthCallback built with authParam and code. PalmAuthActivity's callback dropped its generic parameter, so PalmPrevAuthCallback's signature probably needs a look as well. A test should confirm that the code exchange still sends code and grant_type "authorization_code". It should also confirm that the Bearer header falls back to an empty token when loadConfig() returns null.